The symbol-flight code in the genie lottery passes bare integers such as 32768, 524288 and 1081328 to flying(). The same numbers appear elsewhere as bonus kinds and in other lottery code, so a reader cannot tell which symbol a call produces without tracing values by hand. One mistyped digit would silently fly the wrong symbol or break a bonus-kind check. I want each of these symbol kinds referred to by a readable name, defined in one shared place and used by every caller. Game behaviour must stay exactly the same.

The genie's lottery picks how to tease the player. If there has been no free game yet and rand(3 * rt) < 2, it flies 32768 onto a random row 1–3 of the small symbols on reels 0–2. If there has been no bonus game and rand(3 * rt) == 0, it flies 524288 onto the same kind of spots. The per-type branches then fly 1081328 onto big symbols, with ranges and odds that depend on getbeaseOut(). Case 1 flies 32768 across all five reels, and case 3 flies 524288 on big symbols. Every one of these is a raw int.

The trouble is that these ints are not local to this class. The same 524288 and 1081328 are written into Settings.flBonusKind when a bonus or wild hit is found. The pot lottery flies 1081328 too, and the chance-game path flies 131072. 262144 is compared against flBonusKind for the scatter case. Nothing ties these together. A reader has to work out from context that 1081328 means wild, and a typo in any one place would compile fine but drift from the others. Giving the values names on Reels fixes both problems. The names would be CHANCE, BONUS and WILD here, plus WOMAN and SCATTER for the other callers. Reels owns the smallsymbol and bigsymbol arrays that these values feed, so it is the natural home. I could instead define private constants in Genie, but that leaves the other callers with their own copies. I could also switch to an enum, but flying() and flBonusKind both take plain ints, so an enum would mean changing signatures and the comparison logic. That is more than a readability cleanup should touch.

The values must stay exactly as they are. Most of them are single powers of two: 32768, 131072, 262144 and 524288. 1081328 is not, and why it has that form is unclear. I will keep it bit-for-bit rather than "tidy" it to a neighbouring power of two. Something like chkWildHit() may test against it, and any such check would then stop matching. The odds, loop bounds and early returns in this class must also stay identical. Only the argument expressions change.

Besides this file, I need to update the matching literals in the game screen, covering the woman flights, the flBonusKind assignments and the scatter comparison, and in the pot lottery's wild flights. The comment in the game screen that cites raw values should also speak in terms of symbol kinds. Reels itself probably still uses some of these numbers in its hit checks and its setReelTbl/changeScatterSmallMan1ToWoman logic. That still needs a look, so those uses can point at the same constants rather than keep private literals.

A test should pin each constant to its former value: CHANCE to 32768, WOMAN to 131072, SCATTER to 262144, BONUS to 524288 and WILD to 1081328. With a seeded or stubbed rand, it should also check that the genie's branches call flying() with the same values, on the same reels, as before. A check that a scatter hit still sets flBonusKind so that the SCATTER comparison triggers the small-symbol swap would also catch any mismatch between the named values and whatever Reels tests internally.